When "My applications" first loads with nothing and the list is later refreshed with data, the page keeps showing the empty placeholder and keeps the list hidden. The reverse case is wrong too. After every refresh, the screen should show either the placeholder or the requests, depending on what the latest data holds.

The response handler in MyApplyActivity takes two paths. The first time, mMyApplyBean is null. The handler parses the response, and if the data is empty it shows mTvWugonggao and makes mRecyApply invisible. On later responses it takes the other branch and appends immediateReadBean's data into the existing bean, but it never touches either view again. So a list that opened empty stays behind the placeholder even after a request has been created and the user pulls to refresh. A list that had entries and is later emptied would probably keep the stale recycler visible.

In the existing-data branch, after the merge, I'll compute whether mMyApplyBean's data is empty and set both views from that flag. I'm leaving the first-load branch and its toast as they are, so the toast still fires only on the first load. I'll update the nearby comment to say this.

A test should open the list empty and confirm tv_wugonggao is shown. It should then submit and cancel a leave request, come back, and swipe down on mine_view_frame to refresh. After that, the placeholder should be gone and row 0 should read 已撤销.